The builders' API uses opaque one-letter names. Code calls p() to get a built message, and inside the builder there are members named p, r() and o. This makes call sites and the copy-on-write guard hard to read and easy to misuse. The build method and the builder's internal state should have descriptive names, and callers and tests should read naturally, with no change in behaviour.

Right now every ProtoBuilder setter starts with the same guard. If the flag p is set, it calls r() once and clears p, then writes to the field o. PropertyBuilder and ProtoBuilder both turn out a message through p(). Nothing about these names says what they do. So p() is really build(), r() is a copy-on-write step, the boolean p means the message is shared, and o is the message under construction. The comment on setSmallInt even has to tell future authors to repeat the guard, and that instruction is hard to follow when the names are letters. I'll rename them throughout: build(), copyOnWrite(), shared, message. These members probably live on BaseBuilder, so that class and every other subclass and caller needs a look too. Odd names such as J0 and u0 on ProtoMessage stay as they are for now, since their meaning is less clear.

In this test class the only change is swapping p() for build() at each call site. One long line gets wrapped after the rename. The tests already cover what matters. Getters return what the setters stored. A message built earlier, and the default, stay untouched when setters run afterwards, which is exactly the copy-on-write guard. setStringH, setIntY, setLongG0 and setPlatform keep their values. If the tests pass unchanged apart from the names, they show the rename did not alter behaviour.